The login model and the related remote-call classes refer to RxJava through the unclear names rx.c_2 and its .c(...) method. These should use the real RxJava names, rx.Observable and compose, so the code builds against the library and can be read by others.

Today LoginModel imports rx.c_2 and returns c_2<User>, c_2<Long> and c_2<Response> from getUser, login and uploadPushToken. It applies ResponseTransformer through a method named c. Those names are unclear and probably do not resolve against RxJava's public API. The same pattern appears in LoginContract.Model, RegisterContract, RegisterPresenter, PersonModel and the Retrofit interface DriverApi. So this file cannot be fixed alone. The contract signatures and the service return types have to change to Observable together, or the overrides and the compose chains will not type-check.

I rename the types and methods only and leave the behaviour as it is. login and getUser still go through ResponseTransformer. uploadPushToken still returns the api service result untransformed. The raw new ResponseTransformer() here stays as it is, while RegisterPresenter uses the diamond form; I should check that the raw use still compiles cleanly. The other, unshown files that still reference c_2 need a look as well. A test should check that login emits the user id and that errors are mapped by ResponseTransformer. For uploadPushToken it should check that the raw Response comes through unchanged.